ChannelModeUtil still refers to the base channel core through the old ChannelApi type and its getChannelInfo and getChannelType accessors. Other callers, such as the terminal channel report, are moving to BaseChannelCore. The util needs to follow suit so it compiles and keeps answering the same questions: is the current channel an entertainment-type, entertainment or social channel.

Right now isEntTypeChannel and isEntertainmentChannel each take whatever CoreManagerBase.getBaseChannelCore() returns and hold it as ChannelApi. The first reads getChannelInfo() and checks channelType against Ent_Type, Ent_1931_Type, FRIEND and a few more. The other two compare getChannelType() against "entertainment" or "social". The same ChannelApi-to-BaseChannelCore migration is happening in the terminal channel report. There getChannelInfo() becomes getCurrentChannelInfo(). So this util has to hold BaseChannelCore and call its accessors. I think getBusinessId() is what carries the "entertainment"/"social" string, so it replaces getChannelType(). That mapping should be confirmed in BaseChannelCore before I rely on it.

The null handling stays the same. isEntTypeChannel still returns false for a null core or null info. isEntertainmentChannel still calls "entertainment".equals(...) so that a null id doesn't throw. isSocialChannel keeps its unguarded call on the core. I'm not widening its behaviour in this rename. Any remaining ChannelApi imports or callers elsewhere still need a sweep. A test should stub a BaseChannelCore that returns each channelType and each business id, plus a null info, and check the three booleans.